File policies are modeled twice: once in the flat models package and once in the filepolicy package. The filepolicy version lacks the description, canned policy type and name validation that callers rely on. Consolidate so every consumer uses one complete filepolicy model.

This file imports FilePolicy from com.cisco.ngfw.onbox.models, next to EmbeddedURLFilter and URLCategory. The class in com.cisco.ngfw.onbox.models.filepolicy already holds the rules container and inspectArchives. It does not yet carry the description, the canned policy type (serialized as policyType) or the name validation, so the old flat model is probably still needed for those. I am moving that behaviour into the filepolicy class. That includes the constructor that takes a CannedFilePolicy and copies its uuid, the setter that keeps the existing uuid, the 1024-character cap on description, and the semicolon-free name. With that done, each consumer can simply import from the new package.

Here the change is only the import line. The usages of FilePolicy in the body probably need no change, as long as the method names they call survive the move. The validators, DB cache, relation and deployment classes need the same import swap. The old flat class probably has to go so nothing keeps compiling against it. After that, I should search for any leftover references. A test should check that JSON still maps policyType and that building a FilePolicy from a canned value gives a stable uuid.